The frame dispatch code for Screen7 has a lot of needless indirection. Several apply cases copy `this.$main` into a local `screen` just to make one call on it. The match methods carry an `int i` that is always set to the same arity and then copied into `callContext.pc`. A boolean passed to `dispatchGenericEvent` is named `flag`, which says nothing about what it means. I want this class to read plainly, with no change at all in behaviour, so that reviewers can check each selector's handling at a glance. The sibling Screen9 frame is getting the same cleanup.

Right now, in `apply2`, `apply1` and `apply4`, the cases that cast an argument before calling into Screen7 (selectors 4, 5, 8, 7, 15 and 16) all start by storing `this.$main` in a local `Screen7 screen`. They then cast `arg1` to `Symbol` or `Component`, turning a `ClassCastException` into a `WrongType`, and call the method through `screen`. The local is used exactly once and adds nothing. The simpler cases in the same switches already call `this.$main.addToComponents(...)` and similar methods directly, so the file is inconsistent with itself.

The match methods have the same kind of noise. `match2` declares `int i`, sets it to 2 in each breaking branch, and then assigns `callContext.pc = i`. `match4` does the same with 4. `match1` sets `i = 1` once after the switch. Every other path returns before reaching the `pc` assignment, so at that point `i` has only one possible value per method. The comment next to the assignment in `match2` already says that `pc` must equal the arity of the matching applyN. Writing the literal 2, 4 or 1 makes that true by looking, and there is no longer a variable for a reader to trace through the branches.

I'm going with inlining rather than a different route, such as hoisting one `Screen7 screen = this.$main` to the top of each apply method. That would just spread the alias further, and the other cases in the file already use `this.$main` directly. Reading `$main` after the cast instead of before cannot change anything visible here. The field is read in the same method, and the cast has no side effects on it. If the cast throws, the call never happens, as it did before.

For `dispatchGenericEvent` in selector 16, the local is currently `flag = arg3 != Boolean.FALSE`. I'm renaming it to `notAlreadyHandled`, which says what the value means to the callee better than `flag` does. I should confirm against the `dispatchGenericEvent` signature that this is the parameter's meaning. The comparison stays exactly the same. It is an identity check against `Boolean.FALSE`, so null and any other object count as true, as the existing comment says. I must not add a type check on `arg3` as part of a cleanup.

The edge cases to keep in place are the arity split for selector 5 and the WrongType details. Selector 5 is handled both in `apply1` with a symbol alone and in `apply2` with a second argument. Both paths must keep their casts and call the matching `lookupInFormEnvironment` overload. The WrongType calls must keep their procedure names and argument index 1. The Screen9 frame has the same `Screen9 screen = $main` pattern in its apply cases, so I'm making the same edit there to keep the two in step. Anything else that mirrors this structure probably deserves a look too.

Since behaviour should not change, tests should pin the current results. For example, `match1`, `match2` and `match4` should leave `pc` at 1, 2 and 4 for handled selectors and defer to super otherwise. Selector 5 should resolve the same way through both arities. A non-Symbol or non-Component argument should still raise WrongType with the same name and index. `dispatchEvent` should still return the shared `Boolean.TRUE` or `Boolean.FALSE`. Selector 16 should pass true for any `arg3` other than `Boolean.FALSE`, null included.